The workout app's screens (start, exercise and finish) are built on a home-grown compatibility activity and action-bar wrapper, not on the standard AndroidX AppCompat classes. That layer is extra code to keep up, and it sets the screens apart from the normal support toolbar API. The screens should run on AppCompat directly and keep what they do today. On the finish screen that means the toolbar is installed as the action bar, the up arrow shows, the banner ad loads, and the finish button still works.

Right now FinishActivity extends CompatActivity. Inside its setup code it calls setCompatActionBar with the binding's toolbar, or with null when the binding is null. It then reads getCompatActionBar and calls setHomeAsUpEnabled(true) on the CompatActionBar it gets back. These wrapper methods map one-to-one onto AppCompat. setCompatActionBar becomes setSupportActionBar, getCompatActionBar becomes getSupportActionBar, and setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled on androidx.appcompat.app.ActionBar. The swap is mechanical.

I could keep CompatActivity and only make it a thin subclass of AppCompatActivity. That would leave an extra layer with no purpose, so I'm dropping the compat imports altogether. The Toolbar cast already uses androidx.appcompat.widget.Toolbar, so setSupportActionBar accepts it as it is. The order has to stay the same: the toolbar is set before the action bar is read, otherwise getSupportActionBar returns null and the up arrow never appears. The comment has to say so, naming getSupportActionBar. The null-binding path passes null to setSupportActionBar, and the later null checks then skip enabling the arrow.

ExerciseActivity and MainActivity need the same base-class and import switch. Any other user of the compat package probably needs checking before it can go. The AppCompat theme requirement may also need a look in the manifest.

A test should launch the finish screen and check three things: getSupportActionBar is not null, the up arrow is displayed, and the finish button still works.